In the library screen's video playback helper, the folder parameter is named as if it were a cursor, though it is just the movie's offline library directory. Readers could mistake it for a database or iteration cursor. Please give it a plain, accurate name without changing playback behaviour.

playVideo receives the directory holding one downloaded movie. It builds the path to license.txt inside that directory, passes it to getOfflineAssetKeyId, then lists the folder with a FilesFilter for ".mpd" and takes the first match's absolute path. The parameter is called offlineLibraryDirCursor, and nothing in the method treats it as a cursor. It is only ever a File for a folder, so the "Cursor" suffix invites confusion with Android cursors or a loop variable. I am renaming it to offlineLibraryDir, which matches the doc comment's "this folder" wording.

This is a pure rename of a local parameter. Java callers pass arguments by position, so no call site changes because of it. The license path, the ".mpd" filter, the first-match choice and the toast fallback stay the same. I am not touching the double listFiles call, since that would go beyond the naming fix. A test only needs to confirm the project still builds and that playing a downloaded title behaves exactly as before.